The toggle icon chooses its drawable by raw integer resource IDs, 2131231035 when active and 2131231034 otherwise, and loads it through the unclear helper I0.e_2.a. Any change to the generated resources breaks these IDs without warning. The icons should be referenced by name and loaded through the standard Compose painter API.

ToggleIconContent currently picks between two hardcoded integer IDs based on `active` and passes the result to I0.e_2.a with the composer. These numbers are generated values. They can move whenever resources are added or reordered, and nothing ties them to a specific drawable. The fix is to reference `R.drawable.ic_toggle_on` and `R.drawable.ic_toggle_off` from `com.mobslab.cloud.R` and load them with `PainterResources_androidKt.painterResource(id, composer2, 0)`.

I'm using the fully qualified painterResource call so the file needs no further imports, only the R import. The same conversion applies in ToolbarIconContent and LoginScreenScaffold. I need to confirm that both drawables actually exist under those names. The skip branch, the 3120/4 arguments to u1_2.a and `composer2.x()` stay as they are. A test should render both states and check that the active state gets the "on" drawable and the inactive state gets the "off" one.